The list screens that use the pull-to-refresh layout call it through short, meaningless method names such as Q, I, H, c, z and P, along with odd footer calls like useCustomFooter and e0. No one can tell from the screen code what these do, so the paging and loading logic in the bill flow, cancel-pay, discussion and valde-nor lists is hard to read or check. I want every screen to call the refresh layout by names that say what they do, without changing refresh, load-more, no-more-data or footer behaviour.

In the bill flow activity, the refresh layout is driven mostly through short names. setListener wires load-more with Q. showProgress skips the overlay when I() or H() is true. loadNextPage closes the load-more spinner with c() when the adapter is null, or when the row count is under 10 or not a whole multiple of 10. onFlowDataLoaded calls c() and z() to stop both spinners and then P(true) or P(false) depending on whether the adapter holds the total. The tab handler also calls P(true) before reloading. Reading that code you have to already know that c ends load-more, z ends refresh and P sets the no-more-data state. The nearby comments even restate the letters ("P(true)", "call c()"), which does not help.

The cause is just naming. The calls map cleanly onto the usual refresh-layout vocabulary: Q becomes setOnLoadMoreListener, I becomes isRefreshing, H becomes isLoading, c becomes finishLoadMore, z becomes finishRefresh and P becomes setNoMoreData. M and O in the other screens become setEnableLoadMore and setEnableRefresh. S becomes setOnRefreshLoadMoreListener, and the listener callbacks y and b become onRefresh and onLoadMore. For the footer, this screen calls useCustomFooter and CancelPayListActivity calls e0, and both should end up on useClassicsFooter so every screen sets up its footer the same way. I need to confirm that useClassicsFooter gives the same footer these screens show now.

I could instead put small helper methods in each activity that wrap the letter calls. That would leave the opaque names on the layout itself and repeat the same wrappers across the bill flow, cancel-pay, discussion and valde-nor screens. Calling the descriptive names directly keeps each screen short and makes the four screens read the same. The onRefresh wiring through com.dh.auction.R is unclear, and I leave it alone in this pass.

Because this is a rename, the paging arithmetic has to stay exactly as it is: the under-10 and modulo-10 check, the page number of currentSize / 10 + 1, and the comparison of the adapter count against bean.total. Both checks in showProgress must stay as an OR. If the layout is either refreshing or loading more, the overlay stays hidden, so the full-screen progress never stacks on top of a pull gesture. The order of finishLoadMore before finishRefresh in the loaded callback should also stay the same.

The same renames are needed in CancelPayListActivity, ValdeNorListFragment2 and AuctionDiscussActivity, plus probably further screens that share the layout. I will search the whole project for the old calls so nothing compiles against a missing name. Where a comment names a call, I will switch it to the new name, starting with the showProgress doc comment.

A test should check that behaviour does not change, not the names. With a refreshing or loading layout, showProgress(true) leaves the overlay hidden. With 25 rows, loadNextPage only finishes load-more and requests nothing, and with 30 rows it asks for page 4. After a successful page, no-more-data is set once the count reaches the total and cleared while it is below.